The dismiss listener and several widget-config listeners declare their shared mutable holders with the opaque types v8.s_2 and v8.w_2. Readers cannot tell what these are. They should use the standard Kotlin boolean and object reference-holder types, so the code is readable and consistent across the project.

DismissRecordListener stores a "recorded" holder typed as v8.s_2. It takes that holder in its constructor and copies it into a local in onCancel, together with the repository, the item and the dialog. The name v8.s_2 says nothing about what the holder is. The usage suggests it is the mutable boolean box that Kotlin passes to a closure, meaning kotlin.jvm.internal.Ref.BooleanRef. The same holds for v8.w_2, which is probably Ref.ObjectRef. I am switching the field, the constructor parameter and the local in onCancel to Ref.BooleanRef. I am not inventing a new wrapper class, because callers already pass the real Ref instances and the public Kotlin types say exactly what they are.

This has to land in every class that shares these holders, or the constructor signatures will stop matching. That means SelectElementsClickListener, EditCountClickListener, TextChangeWatcher, ApplyClickListener and SelectionLambda. SelectionLambda should also implement Function1 and return Unit.INSTANCE. Whoever constructs DismissRecordListener still needs a check that it passes a BooleanRef. A compile of the whole module, plus a cancel-dialog test confirming the recorded flag still behaves the same, would pin this down.